The pointer handler's `invoke` takes its continuation as an opaque type `x41` and checks for suspension against `u81.COROUTINE_SUSPENDED`, which hides what it does. It should use the standard Kotlin coroutine types, `Continuation` and `CoroutineSingletons`, as other classes in the project are being moved to. That way readers can see it is an ordinary suspend entry point. Behaviour must stay the same.

Right now `PointerHandler.invoke` takes a `PointerScope` and an `x41`, and switches on `kind`. Both branches call `CoroutineHelper.detectTaps` with a `PointerBlock` built from `action` plus a variant byte, 3 or 4, and pass the continuation through. If the result is identical to `u81.COROUTINE_SUSPENDED`, that marker is returned. Anything else becomes `UnitValue.UNIT`. The logic is fine. The problem is that the names hide that this is the normal suspend-function protocol. I'm changing the parameter to `kotlin.coroutines.Continuation` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm doing the same in `nc0` and in `LifecycleCoroutineObserver`, where the awaiters are cast to `Continuation`.

The comparison has to stay a reference check. Before the swap I still need to confirm that `x41` and `Continuation` really are the same type, and that `u81.COROUTINE_SUSPENDED` is the same singleton. Otherwise the cast or the identity check could quietly fail. Because the parameter type changes, the method signature has to match what `PointerInputEventHandler` declares, so that interface probably needs a look as well. `detectTaps` and the other callers that pass these continuations need checking too. A test should pin down two things: a suspended marker is passed back unchanged, and any finished result becomes UNIT, for both the variant-3 and variant-4 branches.